The screens test cannot launch several activities properly: the present result screen, order comment, water card order pay, ticket, technician detail, expert-sitting pay, order-grabbing, wash-car submit and wash-car card detail screens. Each reads intent extras on start. They should be opened with plausible extras so they render real content, which widens screen coverage.

The test keeps a table of activity class names mapped to the intent extras they need. Entries such as MarketOrderDetailActivity and ThDetailActivity already get an id or a bean. The nine activities I'm adding have no entry yet, so they are probably launched with empty intents and either crash on start or show nothing worth checking. I'll register each one with sample values of the type the screen probably reads: a string gift_number, a JSON string for comment with id, pj_desc, pingfen, pj_time and ps_img, ints and strings for orderId, payMoney and carAddressId, an int type with a double money for TicketActivity, and coordinate strings for InitiateOrderGrabbingActivity.

The odd cases are screens that seem to read an extra under an empty-string key. I pass "" as the key there and don't rename anything, since the key has to match whatever the activity reads. That still needs a check against each activity. The types matter just as much: a wrong type probably makes the getter fall back to its default. I only touch this test table.